The text-formatting helpers use a generic local name, `str`, for several different things. In setWrappedText it holds the cleaned input. In formatDouble it holds the string form of a double. In createStrikethroughText it holds the prefix joined with the text. Next to parameters such as `text`, this makes the code harder to follow. setWrappedText also casts `width` to int even though `width` is already an int. Each variable should get a name that says what it holds, and the needless cast should go, so the helpers read clearly. Nothing about their behaviour or their public signatures should change.

In setWrappedText, `str` is the result of cleanText(text). It is split into paragraphs after carriage returns are stripped, and later it decides whether the trailing newline in the builder is deleted. Because the method also takes `text`, a reader can easily mix up which string feeds the wrapping. I am renaming it to `cleanedText`, which states its role. The guard `(int) width <= 0` casts a value that is already declared int, so it becomes `width <= 0`. That comparison is identical, because the parameter is int and the measured-width assignment stays an int expression. The early-return branch still sets the raw `text`, as it does now. I am leaving that branch alone, since this work is purely about naming.

In formatDouble, `str` is String.valueOf(value). It is checked against the decoded pattern and returned if it does not end with it, so `text` fits. In createStrikethroughText, `str` is the concatenation of prefix and text. The span runs from prefix.length() to its length, so `fullText` makes it clear that the span covers the part after the prefix. Each rename stays local to its method, and nothing outside depends on these names. Parameters and return types do not change, so no callers need touching.

The same kind of cleanup is going into neighbouring utilities. Vague names like `str`, `obj`, or a View parameter called `activity` become names that match what they hold. I keep the scope to renames plus the redundant cast, so reviewers can confirm it is behaviour-neutral. Existing tests for wrapping, formatDouble and the strikethrough span should pass unchanged. The useful checks are that a text ending in a newline keeps its trailing newline, that the strikethrough starts at the prefix length, and that a negative width, or a zero width whose measured width is zero or less, still falls through to the early return.